In defaultPipeline the handler chain is built with locals named step1 and step2. The names don't say what each stage does, and they read against the actual order of construction. The chain should read clearly by role so later edits to its order don't go wrong.

Right now defaultPipeline builds the chain from the inside out. It starts with a ServerCommandRouterHandler terminal that gets a null successor. It wraps that in ClientPreviewHandler, then EmptyHandHandler, and returns a TargetFilterHandler at the entry. The intermediates are called step2 and step1. Those numbers don't match execution order cleanly, since TargetFilterHandler runs first and has no step number at all. Anyone reordering or inserting a stage has to decode which number means which handler.

I'm going to rename the locals after the handler they hold: preview for the ClientPreviewHandler and emptyHand for the EmptyHandHandler. I'll keep terminal as it is and realign the assignments. I'm not adding comments or a builder, because the names alone carry the meaning and the construction order stays exactly the same. Behaviour doesn't change: the same handlers are linked in the same sequence, and the terminal still gets null. If there's any existing test that checks the handler order, it should keep passing unchanged.